UserManager's state is read through a mix of Kotlin properties and Java-style calls such as isVip() and isLogIn(). We want plain property access everywhere so call sites read the same way. The VIP badge and the purchase flow in the photo editor must behave exactly as before.

The photo editor reads UserManager in two places. In onResume it calls UserManager.isVip() and hides ivVip with invisibleView for VIP users, otherwise it shows it. In the VipPurchaseDialog callback it calls isLogIn(). A logged-in user goes to WebPayActivity, tagged "xiangce.save" or "xiangce.share" by type. Everyone else goes to PersonCenterActivity. UserManager is moving to properties (isVip, isLogIn, isInfinityVip, isBind, uniId, user, remainCount), so these call forms must follow across every caller, not just this one.

I could keep the function forms as thin wrappers next to the properties. That would leave two ways to ask the same question, which is the inconsistency we are removing, so I just switch the calls. One risk: the property must be computed on every read, not captured once. onResume depends on it to track VIP changes made elsewhere, for example after buying. A test should check that the badge hides after the user becomes VIP and the screen resumes, and that both login branches still open the right screen with the right tag.